The patch section of the phrase settings screen still runs on the old patch editor state. It opens an inline editor and a rendered preview, which no longer matches how patches are managed from settings. The screen should follow the settings-side patch controller instead. When there is nothing to show, it should display information about the patch directory. Otherwise it should keep the validation banner and list the patch files, so the screen reflects what is really on disk.

Right now this content lambda casts its payload to PatchEditorState. It reads the `editing` observable to pick a branch. In the editing branch it renders KeyboardKitUtils.PatchEditor over `state.editor`. Otherwise it reads `validationResult` and shows a banner only when that result is non-null. The preview is then rendered with PatchPreviewKt.PatchPreview. The settings package now owns patch handling through PatchController, so this screen is out of step with it. I'll cast the payload to PatchController and branch on `getEmptyState()`. The empty case gets the directory info panel from `getDirInfoState()`. The other case keeps the banner logic, fed from `getValidationState()`. The preview gives way to the file list, which is driven by `getPreferenceWriter()`. I'm keeping the local name `editing` so the surrounding structure stays the same, even though it now means "empty".

The main risk is the composer group bookkeeping. Each `composer.R(...)` needs exactly one `composer.p(false)` in both branches, followed by the final `p(true)`, and I'm leaving those calls alone. The new panel and list calls don't take the composer, so it's worth checking how they take part in composition. Whoever builds this payload still has to pass a PatchController, and I need to confirm that at the caller. A test should show that the empty state renders the directory panel, and that the non-empty state shows the banner only when validation is non-null while always listing the files.